When the sixth plane is selected, only one of its two wings moves during flight; the other wing stays frozen on a single frame. This makes the plane look broken, most visibly while it flies in from below at the start of a game. Both wings of that plane should flap together. The gameplay test for the plane's entrance should cover this plane and check that the wing animation really runs. Right now the test exercises a different plane, so a regression like this would go unnoticed.

In Role6's constructor both wing sprites, wings1 and wings2, are attached as children, but only wings1.animate(70) is called. So wings2 shows whatever tile it starts on and never advances, and the plane looks lopsided. The fix belongs in the constructor: wings2 needs the same animate(70) call, at the same frame duration, so the two wings stay in step. I could drive the second wing from the first, or swap the two sprites for one combined sprite. Each of those changes more than the bug calls for. A second call matching the first is the smallest correct fix.

The existing entrance test in GamePlayTest picks plane index 2 and checks for Role3, so it never builds Role6. I'll switch it to index 5, assert role instanceof Role6, and compare the original blood against Constant.planeData[5][1]. The checks on fire level, touchability, game time and fire state stay as they are. Right now the test runs driver.step(20) in one call. I'll split that into twenty single steps, and after each step read wings2's current tile index through GameDriver.get with the AnimatedSprite type. The distinct indices go into a set, and the test asserts the set holds exactly two values.

I need to take care with the timing. With a 70 ms frame duration, twenty steps have to cover more than one frame change, and that depends on the driver's step length, so it's worth confirming. Asserting exactly 2 also assumes the wing texture has two tiles. A larger sheet would break that, so I should check the texture region. The fly-in assertion on role.getY() still runs after the same total number of steps.